The static thread registry in BmgThreadFactory is a plain HashMap shared by every factory instance and touched by started threads with no synchronization. Concurrent access can corrupt it or make shutdown() fail while iterating. Access to it, including shutdown's iteration, must be thread-safe.

Right now `threads` is a static HashMap shared across all BmgThreadFactory instances, and its own comment says started threads access it without synchronization. HashMap gives no guarantees under concurrent modification: puts and removes from worker threads can lose entries or corrupt internal state. Also, shutdown() walks `threads.values()` with an iterator while other threads may be changing the map, which can throw ConcurrentModificationException or skip threads that should be interrupted. The simplest fix that fits this raw-type code is to wrap the map with Collections.synchronizedMap, so every individual get, put and remove locks on the wrapper.

That wrapper does not protect iteration, though, so shutdown() must hold the map's own monitor around the size check and the loop that interrupts each QuickThread. Interrupting inside the lock is fine here because shutdown only interrupts and never joins or removes entries. Other direct uses of `threads`, probably in WrapperTask or the create path, still need a look to confirm they go through the map methods and don't iterate on their own. A test should start several threads that register and unregister while shutdown() runs, and check that no exception is thrown and every live thread gets interrupted.